The UDP data source misbehaves once it is used more than once. After disconnect and connect again, reads still use the descriptor of the first socket, so the new connection does not receive its datagrams. If a multicast socket cannot set its interface or join the group, its port stays bound and a retry on that port fails. The logged "Stream Rate" also does not reflect the bytes of each logging interval. A data source should reconnect cleanly, release its port on failure and report a per-interval rate.

Today read() fetches the descriptor with getFD(socket) only while initFD is true and then clears the flag. NativeRead works on that descriptor rather than on the DatagramSocket. Disconnect clears stream and connected but leaves initFD false. After a second connect, which creates a new socket, read() goes on using the first socket's descriptor. The simplest fix is to set initFD back to true in disconnect, next to connected = false. The next read then fetches the new socket's descriptor, and the one-time fetch still works within each connection. I prefer this to fetching the descriptor on every read, because the once-per-connection design is deliberate and read is the hot path.

In the multicast branch, a MulticastSocket is bound to the port before setInterface and joinGroup. If either throws an IOException, the socket is never assigned to the field, so nothing closes it. I'll wrap those two calls and close mSocket before rethrowing, so callers still see the same exception but the port is freed.

The stats block divides totalBytesReceived by deltaTime, and that is probably not a count for the interval since lastTime. I'll switch the rate to totalTotalBytesReceived and reset it to 0 where lastTime is advanced, so each printed rate covers only its own interval. How that counter is incremented in read still needs a look, to be sure it counts bytes per interval.

A test should connect, read, disconnect, connect again, send a short datagram and assert that read returns its length. That pins down the reconnect path.